The field in HeaderPresenceAdapter that holds the lazily injected DataBindingHelper2 is called emProvider. The name says nothing about its role, which is supplying what PresenceViewHolder.create uses to inflate rows. It should get a descriptive name so readers of the adapter and its injector know what it is for.

HeaderPresenceAdapter keeps a package-visible Lazy<DataBindingHelper2> named emProvider. The comments say it is set by injection from the constructor and must be set before any view holder exists, because onCreateViewHolder passes it to PresenceViewHolder.create together with the parent and the registry. The "em" prefix is unclear. The value is the helper that row creation relies on to inflate views, so I'm renaming the field to inflaterProvider. I'm also updating the comment that refers to it, so the ordering note still names the real field.

This is a pure rename, and behavior has to stay the same. The field is assigned from outside the class, so HeaderPresenceAdapterInjector has to write inflaterProvider through DoubleCheck.lazy(provider) the same way it writes the old name today. Other code that touches the field probably needs a search too. A test should check that after construction the field is non-null and that onCreateViewHolder still returns a holder.